The app's date-range picker is referenced under different names and packages on different screens. The commodity wastage screen uses one import path with a listener called DatePickerListener and a callback called onDatePicked. Other report screens use another import path with a listener called DateRangeListener and a callback called onRangeSelected. This split makes the picker hard to reuse, for example on the new all-trade-orders screen. It also makes each screen's wiring look different for the same behaviour. Every screen that picks a date range should go through one consistently named picker API. The visible behaviour should stay exactly the same.

Today this activity holds a `DateRangeDialog` from `app.util2`. The first time dates are set up, it builds the dialog with the initial `startTime`/`endTime` and preselects the matching label with `selectDayByLabel`. When no start is set, it defaults to `getPresetDate(30)`, and when no end is set, to `DateUtils.getBeijingDotDate()`. When the user taps the date row, it turns the arrow up and calls `show` with a `DatePickerListener`. That listener's `onDatePicked(start, end, closeDay)` turns the arrow back down and stores the new bounds. Other screens already use the `DateRangeListener`/`onRangeSelected` shape, one of them through a `util.DateRangeDialog` import. So the same component is reached through inconsistent names.

I'm settling on a single class, `DateRangeSelector` in `app.util2`. Its nested `DateRangeListener` has `onRangeSelected`, the naming the other screens already follow and the one the new Kotlin activity is written against. Here that means changing the import, the field's type, the listener type and callback name, the static `getPresetDate` call, and the constructor. I'm keeping the field name `dateRangeDialog` to keep the change small. The callback still takes three strings, so its body stays as it is.

The comment says the arrow also resets on cancel. The Kotlin screen overrides `onCancel`, so I still need to check whether this anonymous listener needs one too, or whether the selector gives a default. Every other caller, including `NewPurchaseStatisticsActivity` and `OperatingAndFundsContactActivity`, has to move to the new name in the same change, or the build breaks. A test should check three things. First, with no stored bounds, the defaults are the 30-day preset through today's Beijing date. Second, the label is preselected when the selector is first built. Third, choosing a range updates `startTime`/`endTime` and resets the arrow.